Publishing a post is blocked whenever no topic is selected: tapping publish only shows a "请选择话题" warning and nothing is uploaded. Users should be able to publish a post without picking a topic, so choosing a topic becomes optional, not a precondition.

Right now `publish` in `PostingVM` starts with a guard. If `topicId` is empty according to `TextUtils.isEmpty`, it shows an `XToastUtils.warning` and returns before building the file lists for the photos and videos. That guard is the whole reason a post without a topic can't go out, so I'll delete it along with the `TextUtils` import, which has no other use here. I considered leaving the check in and only softening the message, but the requirement is that the topic is optional, so the guard can't stay in any form.

Once the guard is gone, `topicId` can reach the upload and publish request while null or empty. I still need to check how the request is built. A null value might be sent as the literal "null", or the server might reject an empty topic. If so, the field should be omitted or sent as an empty string. A test should confirm that publishing with no topic gets past this point and starts the upload, and that publishing with a topic selected still sends that topic.